The offline check's background work can't be driven reliably in tests. The test harness gives the API client a session store that belongs to whichever test Application came first. Work scheduled by the current test's app reads cookies the client never wrote. The client's cookies should live where each test's own app reads them, so a test can run the check, see the device go offline and get notified.

Right now the harness's start step calls ApiClient.init with AuthStore.sessionStore.value. Robolectric builds a fresh Application for every test, but AuthStore holds on to the store it first created, which is tied to the first test's app. After the first test, the client saves its cookies into a stale store. The current test's scheduled work probably reads from its own app's store, so it runs without the session. I want the harness to ask SessionStore.get for RuntimeEnvironment.getApplication() instead, which gives a store for the live app. I'm keeping the fix in the harness rather than resetting AuthStore between tests, because that singleton is app code and the problem is test lifetime.

The import moves from app.session.AuthStore to app.auth.SessionStore. A comment should explain why the choice matters. A test in HelpTest should pin down the behaviour. Going offline yields exactly one "Device offline" notification on the device_alerts channel. Further runs give nothing new. Coming back online stays quiet. When POST_NOTIFICATIONS is denied, going offline again posts nothing.